The video download path has no test coverage. When a partly saved video file exists, the download should resume by appending the new data after the saved bytes, record the combined length, and mark the cache complete. An error response should clear the recorded length. Nothing currently guards this, so a regression in resuming or error handling could corrupt cached videos and go unnoticed.

The existing tests in WaterfallHelperTest only exercise WaterfallHelper as a byte reader over a ByteBuffer, checking skipBytes and readUnsignedInt. The download path is a separate use of WaterfallHelper: it is built from a VideoCache and an int, and its unclearly named callback a(call, response) takes a response object. That path writes into the cache's file and updates totalLength and completed, and none of it is tested. I will drive that callback directly with hand-built aa/ab response objects and a null call. That avoids a real network round trip and keeps the test self-contained.

The setup seeds a temp file with two bytes, then feeds a 206 response whose body is 10000 bytes with a marker value in the last position. I chose a body that large so it probably takes more than one read. The assertions should pin three things. First, totalLength equals the saved part plus the body (10002). Second, the marker lands at index 10001, which proves the data was appended rather than written over the start of the file. Third, completed is true. A second call on the same cache with a 404 and no body should leave totalLength at -1, which covers the failure branch. The imports for File, Files and ByteArrayInputStream, along with the cache and model types, have to be added.